The cache file manager leaks file handles: when reading or writing a cache file fails partway with an I/O error, the underlying stream is never closed. Streams should be released on every path, success or failure, so repeated failures don't exhaust file descriptors.

The read method opens a FileInputStream on a file under getCacheRoot(), wraps it in a reader, and only calls fIn.close() at the end of the try block. If readLine throws, the catch just prints the stack trace and the stream stays open. The two write methods have the same shape: their success paths close the writer, and the catch only logs "I/O Error" (the second also sets uploadFile to null). The underlying fOut is left open when something fails. The fix is to close the stream in a finally block.

For the reader, I hoist fIn out of the try as null so the finally can see it. I guard on null in case the constructor itself throws. I also swallow the close exception so it doesn't mask the original. The in-try close can stay, because closing a FileInputStream twice is harmless. In the write methods I close fOut in finally the same way, but without the null guard. I still need to check where fOut is declared and whether it can be null when the finally runs. A test should force a read or write failure and assert the stream ends up closed.